When reading the resource archive fails partway, for example on a storage error, the archive stream used to count and verify the zip entries is never closed. It leaks an open handle. The stream should always be closed once verification finishes, whether it succeeds or fails.

In VerifyResourceTask's background method, zis is declared with no initial value. It wraps the input and walks the entries to count them. On an IOException the catch prints the stack trace and sets result.ok to false, with count left at the entries read so far. Nothing closes zis on either the success path or the error path, so the underlying stream stays open. I initialise zis to null and add a finally block that closes it when it is non-null. I log any IOException from close() instead of letting it propagate. That way a close failure doesn't override the result or the "Done counting" log that follows.

UnzipResourceTask's unpackZip has the same leak, so it gets the same finally. Its per-entry FileOutputStream also needs closing in its own try/finally. A test should pass both tasks a stream whose read() throws. It should check that close() was called on each, and that extraction returns false.